Screens that send a project with a picture of the 3D view cannot get one today. The screenshot presenter only takes screenshots for the editor's own use, from the current view. It cannot be asked for a particular screenshot type, framed from a given camera, and it tells nobody when the picture is ready. Sending screens need to ask for such a screenshot and be told when it is taken, with the callback they passed in. They also need to be told when it fails or cannot start, so a send never waits forever.

Right now ScreenshotPresenter moves to State.TAKING, issues EditorCommand(7) and waits. When the picture arrives, onScreenshotTaken stores the file, goes back to IDLE and hands the file to the services. onScreenshotFailed goes back to IDLE and reports the error. Nothing outside the presenter can learn that a particular request finished, and no request carries the camera it should be taken from. Sending screens work with a ScreenshotCallback and a CameraState, so the presenter has to take both and route the result back.

I'll add a takeScreenshot(type, callback, snapper) entry point. It sets the snapper camera through ControllerCommand().settings, clears kind and input, keeps the callback in a single pendingCallback and fires the same EditorCommand(7). I'm not giving each request its own result channel. Instead I'll keep a set of listeners that get the photo along with the callback, since more than one screen may want to hear about it. A LinkedHashSet keeps them in registration order without duplicates. The existing completion and failure paths then also deliver to that pending callback: the file on success, null on failure. The type parameter isn't used in the body yet, and that still needs a look.

There are a few edge cases. If a screenshot is already TAKING, the new request is answered right away with a null photo rather than queued or allowed to clobber the pending one. I clear pendingCallback before notifying, so a listener that starts another screenshot from inside the callback doesn't get its callback wiped. A normal editor screenshot leaves pendingCallback null, so listeners hear nothing. Tests should cover four things: a success delivers the file and the same callback exactly once; a failure delivers null; a second request while TAKING gets null immediately and leaves the first one's delivery alone; and plain editor screenshots don't notify listeners. The sending screens still have to register themselves with the listeners.